On the city picker screen, the located-city entry sometimes never updates. Locating starts before the city list has loaded. When the list arrives, a fresh adapter is built and any locate state already applied is lost. The located city should reliably show once the list is on screen.

Right now initLocation() runs during view setup, next to the finish click handler and the sideLetterBar wiring. That is before getDataSussess delivers the CityBean. The old comment says the location callbacks guard against a missing adapter, so a fix that lands before the data is probably just dropped. If a fix lands after some adapter exists, getDataSussess replaces mAllCities and calls initAdapter(), which rebuilds the adapter. Its own comment notes that a locate state set on an earlier adapter is lost. Either way the result can vanish. The cause is ordering, so I'll start locating right after initAdapter() in getDataSussess instead of keeping the result and re-applying it.

Edge cases: if getDataSussess fires more than once, initLocation runs again each time. I need to check it doesn't register duplicate listeners or leak a client. If the data load fails, locating never starts, so I should check whether the error path needs its own handling. The adapter-null guards in the callbacks can probably stay. A test should check that the locate result reaches the adapter built from the loaded data and is not lost.